The generated serializers are hard to follow. Lazy child-serializer entries go through opaque numbered factory objects, and the OpenBrowserAction serializer types its companion local inconsistently. Each entry should plainly name the serializer it resolves, and the companion type should match, so the wiring can be read and checked.

In OpenBrowserActionSerializer's serialize method, the local `companion` is declared as `OpenBrowserActionCompanion` but is assigned `OpenBrowserAction.Companion`. Across the codebase I am switching the lazy serializer arrays from indexed factory objects like `SerializerFactory8(1)` to direct lambdas such as `() -> PaymentType.Companion.serializer()`. Part of that is making sure each companion is referenced by the type it is really declared with. Here that is probably `FeaturesSerializerProvider3`, and I still need to check the declaration on OpenBrowserAction. So the fix is to retype the local, not to add a cast or change the field.

The encoding logic stays as it is. Element 0, `params`, is still written only when `shouldEncodeElementDefault` is true or the value is non-null, using `childSerializers[0]`. A test should round-trip an OpenBrowserAction in two cases, with null `params` and with non-null `params`. It should confirm that the element is omitted or written exactly as before.